In the ImageTaskCoroutine3 class, kotlinx.coroutines' FlowCollector is imported under the alias ui3. The same alias turns up in the task-16 body, in both construction paths, and in the KDoc that explains the shared ph8 cell. Anyone reading the code has to look up what ui3 means before the cast on third makes sense. I want the flow collector type to show up under its real name everywhere in this class, the comment included, with no change in behavior. This is part of a wider cleanup of unclear import aliases for coroutine flow types.

Right now the class imports kotlinx.coroutines.flow.FlowCollector as ui3 and relies on that alias in three places. The task-16 body casts third to ui3<Any?> before emitting whatever the Ref.ObjectRef cell still holds. Both create and invoke cast third to ui3<*> when they build a new ImageTaskCoroutine3 for mode 16. The KDoc over the task-16 body also refers to "the ui3 collector". The alias is only a name. It gives no hint that third is the downstream collector, which is the one fact a reader needs to follow the flush-on-p31 logic.

My fix is to import FlowCollector under its own name and use that name in the three casts and the comment. A typealias would have the same effect, but it would keep a second name in circulation. Adding a comment next to the alias would leave the opaque name in every cast. The simple name does not clash with anything in this file, so I need no alias at all. Other aliases in the imports block, such as h45 for IntRect and PathRef for Path, I leave alone because they are a separate question. A related change swaps the ti3 alias for Flow in CoroutineTaskLambda, and I follow the same pattern here.

Type arguments and erasure stay the same: the cast is FlowCollector<Any?> in the body and FlowCollector<*> in both constructor calls, exactly as before. Generated bytecode should therefore be identical, and no unchecked-cast warnings are added or removed. I still need to check that nothing else in the file refers to ui3, because any leftover use would fail to compile once the alias goes. No test can tell the old code from the new. The useful check is that the file compiles and the existing mode-16 behavior holds: a non-p31 element overwrites the cell, and a p31 element with no non-null o31 failure emits the cell's value to the collector and then resets the cell to fma.i.